The test base class can only register an athlete by also signing the app in as that athlete. New social and community tests need several athletes, where just one is signed in, and some of them do not accept subscriptions. Tests should be able to create extra athletes like that without changing who is signed in.

Today `signUp` in `AppTest` does two things at once. It registers an athlete through `RetrofitHelper.authService.registrationAthlete`, and it saves the resulting `SettingsData` into `DataStoreManager`, which makes that athlete the app's sign-in. The allow-subscribe argument is always passed as 1. Suppose a test calls it a second time to create someone to search for or follow. That call silently replaces the signed-in athlete. A test about a closed athlete who must confirm follow requests has no way to ask for one.

I plan to split this. One plain registration helper returns the settings and takes an `allowSubscribe` parameter that defaults to 1. `signUp` keeps its current signature and behaviour by calling that helper and then saving the result, so existing callers still work. The save happens in its own `runBlocking`, because the registration helper already blocks internally. The new social and community tests should register several athletes, sign in as exactly one of them, and then check that following a closed athlete produces a request rather than a direct follow.